Turning a single JSON object in a reply into a model class acts differently from turning an array into a list. The single-object path only finds public constructors taking a JSONObject, while lists also accept non-public ones. Both should build items the same way, with the same errors.

The list method in ParseUtil returns an empty list for a null array. Otherwise it gets cls.getDeclaredConstructor(JSONObject.class), calls setAccessible(true), walks the array and builds each entry that is a JSONObject. Non-objects are skipped. A missing or unusable constructor becomes IllegalArgumentException with cls.getName() + "(JSONObject)", and a throwing constructor has its cause wrapped. RequestBuilder$ObjectParse repeats this catch logic but uses getConstructor, so it fails on model classes with a package-private constructor. Rather than patch that copy, I want ParseUtil to expose one public static method that builds one item from a JSONObject and a Class. The list loop and ObjectParse both call it, and ObjectParse keeps its null check for a missing key.

The catch is that the constructor is now looked up for every item instead of once. For reply-sized arrays that seems fine, and caching it is not worth the clutter. An empty or all-non-object array also no longer reports a missing constructor. Tests should cover a non-public constructor through ObjectParse, skipping of non-object array entries, and both exception messages and causes.